On the complete-account screen, if resolving the next login step fails, nothing happens. The error is swallowed and the user is left stuck with no feedback. A failure should move the flow to the error step so the user sees that something went wrong.

In CompleteAccountViewModel, the branch that calls getNextStepUseCase.resolveNextStep(EmailValidationEntryPoint.LOGIN) observes its result on the main thread. On success it pushes the resulting step into mutableNextStep. The error callback is an empty lambda, so any failure from the use case is discarded. mutableNextStep never changes and the screen does not react. The subscription is still added to disposables, so nothing leaks, but the user gets no signal.

The smallest fix is to emit a step on failure, the same way success does. ErrorStep from app.auth.step can be set on mutableNextStep inside the error lambda. Whatever observes nextStep then routes to the error screen through the existing navigation path, with no new LiveData or state type. I still need to check that the observer actually handles ErrorStep as a destination. A test should stub the use case to return an error and assert that nextStep holds ErrorStep. It should also keep the success case asserting the resolved step.